The render thread's public API and internals are hard to read. Its frame-pacing method is called setDebugFlags, even though it sets a target frame rate and has nothing to do with debugging. The field holding the frame limiter carries the same misleading name. Parameters are named i and i2. Small methods use throwaway temporaries, and the pending-events list is a raw collection that needs casts. I want the names to say what things do and the code to read plainly, with no change in behaviour. Callers, including the render-rules test, should use the clearer frame-rate name.

Today GLThread holds an FpsLimiter in a field named debugFlags. The constructor creates it with 26 and puts it in low-power mode. The render loop draws only when waitForFrame returns true, and the comment above that check even refers to "the rate setDebugFlags sets". The public setDebugFlags(int i) just forwards to setTargetFps. So the name is simply wrong: someone reading a caller like thread.setDebugFlags(5) would guess a bitmask of debug options, not "draw at five frames per second". That confusion is the real problem. The rest is readability debt of the same kind: setRenderMode(int i), setSize(int i, int i2), shouldExit and takeEvent written with a temporary variable and a separate return, and pendingEvents as a raw ArrayList that forces a cast to Runnable when events are taken.

I'll rename the method to setFrameRate(int fps) and the field to frameLimiter, and update the loop comment to match. The alternative the code hints at is keeping setDebugFlags and adding an alias. But the method is a plain one-line forwarder, and a renamed method breaks callers loudly at compile time. I'd rather have one honest name than two. Every caller has to move. The render-rules test that calls setDebugFlags(5) becomes setFrameRate(5), and I still need to search the project for any other callers. The parameter renames in setSize shadow the width and height fields, but both assignments already go through this., so that stays correct. In setRenderMode I'll name the parameter renderMode. The assignment there also uses this.renderMode, and the range check and the notify on mode 1 keep testing the parameter, as they do now.

Typing pendingEvents as ArrayList<Runnable>, with a diamond initializer, removes the cast in takeEvent. takeEvent can then return the ternary directly inside the synchronized block. shouldExit can return exitRequested from inside its synchronized(monitor) block as well. Leaving the block by return still releases the lock, so the read stays under the same lock as before. I need to check that nothing puts non-Runnable objects into pendingEvents. Wherever events are queued, the compiler will now enforce the element type.

GLThreadManager has the same habits, and I'll fix them there too. Its gLThread parameters become thread, and the constructor's parameter becomes glThread. Its tryAcquire uses a boolean z that turns into direct returns. The ownership logic stays as it is: eglOwner is taken when it is free or already held by the caller, notifyAll is called, and releaseThread still sets exitRequested and clears ownership.

Nothing here should change behaviour, so the test's job is to prove that. The existing RenderRulesTest case is the right guard. It sets the size to 480 by 800, sets the rate to 5, starts the thread, and counts frames over a second. It should still see paced frames after switching to setFrameRate. If it compiles and its frame-count assertion holds, the rename kept the wiring from the public method through frameLimiter to waitForFrame intact.